The multi-image editor activity reaches its fragment manager, fragments, dialog and view model through short names such as `Z()`, `I(...)`, `n0()`, `j0()`, `Y0(...)`, `p1(...)` and `z_2`. These names say nothing about what they do, so the back-press, preview and title logic is hard to read and risky to change. The rest of the image picker code is moving to the standard AndroidX names, and this activity needs to match it.

The activity should read in plain framework terms and keep the same behaviour: the same discard prompt, preview handling and shared image list.

Right now `onBackPressed` looks up the preview fragment with `Z().I("preview")`. It asks before discarding only when there is more than one image or `viewModel.busy` is set, the preview exists and `previewFragment.n0()` is true. The prompt is a `ThemedDialog` that gets its bundle through `Y0` and is shown with `p1(Z(), "ThemedDialog")`. `onCreate` gets `ImagePickerViewModel` through `z_2.b(this).a(...)` and looks up the "preview" tag the same way. `onFinished` checks `editFragment.j0()`, and `onError` passes the text on to `setScreenTitle`.

The need comes from the classes this activity works with. `ImagePickerViewModel` now extends `ViewModel` and holds `MutableLiveData`. The preview fragment overrides `onOptionsItemSelected`, `onPause` and `onResume`, and it uses `getContext()`. `LocationActivity` now calls `setArguments` where it used to call `Y0`. If this activity keeps the old names, it is the one place still using them, and it probably stops lining up with the rest. From the call sites and the comments I read the names this way: `Z()` is the support fragment manager, `I` is a lookup by tag, `Y0` sets arguments, `p1` shows the dialog, and `z_2.b(this).a` is an activity-scoped view model provider. I also need to confirm that the title setter on `ThemedActivity` is now `setToolbarTitle`, and not assume it.

I could keep thin helpers under the old names and forward them. That would keep two vocabularies alive and still hide what each call does. Calling `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `show`, `isAdded` and `new ViewModelProvider(this).get(...)` directly is clearer. One thing must hold: the view model stays scoped to the activity. The comment in `onCreate` depends on the preview fragment getting the same instance through its activity, so the fragment side should use the activity as the owner too. The `FragmentActivity` import there suggests it does, but I want to check it.

The two boolean checks need the most care. `n0()` has to become the visibility check, and `j0()` the added check. Mixing them up, or using `isResumed` instead, would change when the discard prompt appears and when `onFinished` leaves the screen. `isVisible()` is false for a fragment that is added but hidden or has no view. That matches "the preview is on screen" better than "attached". After recreation the tag lookup returns the restored fragment. `callbacks` is a plain field, so it still has to be set in both branches. The tags "preview" and "ThemedDialog" must stay exactly as they are.

A test should pin down the following. Back press with two images and the preview visible shows a dialog under "ThemedDialog". With one unchanged image it simply goes back. Setting `busy` after a rotate brings the prompt back. The activity and the preview fragment share one view model instance. After a configuration change the preview is found by tag and has callbacks again. The preview's `onResume` still updates the toolbar title through `onError`.